The monogram watch face stops tracking the battery once it has been taken off screen and put back. Its receiver is dropped on detach and never comes back on reattach. A face that returns to the screen should still get battery updates and let them go again when it is removed.

Today MonogramWatchView creates its MonogramReceiver once, in the constructor, and registers it for battery changed, screen on and screen off. onDetachedFromWindow unregisters that receiver and does not call super. After a detach and reattach the receiver is therefore gone, so mBatteryPercent freezes. I will add an onAttachedToWindow that calls super and registers a fresh receiver for the same three actions when none is held. onDetachedFromWindow will then null mReceiver and call super. The null check keeps the first attach from registering a second receiver on top of the one made in the constructor. Battery changed is sticky, so the re-registration hands over the last battery state right away.

The existing battery test gets an extension. It removes the view from its parent and adds it back, then sends a sticky battery broadcast at level 190. After idling the looper, mBatteryPercent should be 95. It then removes the view again to check that unregistering works a second time. RaltetiaWatchView gets the same kind of test.